The artist information screen lets bad input through and can crash. If a user ticks some events and then clears them all, the field shows "Select Events" again, but submitting still sends the old event IDs instead of asking for a choice. A favorite artist name made only of spaces passes the mandatory check. A profile saved with no events loads as if it held one blank event. The screen can also crash when the event selection was never set, or when loading the event type list fails with no error message. What the user sees and what gets submitted should agree, and none of these cases should crash.

Now, when EventsTypeNameListArray is empty in either dialog path, the code puts the "Select Events" prompt back into selectedEvent and does nothing else. selectedEventsIds keeps whatever it held before. Submit only checks selectedEventsIds.isEmpty(), so if a user picks events, confirms, then reopens the dialog and clears them, the prompt text says nothing is selected while the old IDs are still sent. The comment above that check says the field is set only by the dialog's Done button or by the loaded profile. The check also calls isEmpty() directly, so if neither of those has run and the field is still null, submit throws. I clear selectedEventsIds to "" wherever the prompt text comes back, and I make the submit check reject both null and empty. That keeps the stored IDs in step with the label. I prefer that to reading the label text back, because the label is only for display.

On the same submit path, the artist name is checked with isEmpty() on the untrimmed text, while UpdateArtisitInfo gets the trimmed text. A name made only of whitespace passes the check and is sent as an empty name. I make the check trim too, so the check and the request look at the same value.

When the profile loads for station type "30", getRollingEventTypeId() is split on commas. Java's split on an empty string gives an array with one empty element, so a user with no saved events gets a list of size one holding "". The size > 0 branch then runs as if one event were saved, and probably tries to match "" against the event types. I return an empty list when the string is empty. That branch then sees no items, and the loaded state means "nothing selected", just like the cleared dialog. I am not changing the null case here. If getRollingEventTypeId() can return null, that still needs a separate look.

In the loop that restores the checkboxes, the comparison calls equals on the EventsTypeNameList[b] entry. I swap the receiver so the call is made on EventsTypeNameListArray.get(a). My guess is that the name array can hold null slots if it was sized before all names were filled, and then the old order throws. The list items come from the matched names, so they are less likely to be null. I should still confirm how both are filled. Separately, in onFailure for the event type list, Log.e gets t.getMessage() directly, and that can be null, which Android's logger rejects. Wrapping it in String.valueOf means the failure is logged and getUserProfile() is still called.

Tests should cover five things. Selecting events, confirming, then clearing them all should block submit with "Select any events". Submitting before any selection should show the same toast and not crash. A name of only spaces should show "Favorite Artist Name is mandatory". A loaded profile whose event-type ID string is empty should leave every checkbox unchecked and the prompt visible. A failed event-type request whose Throwable has no message should still go on to load the profile.